The login and typing helpers in the account tests can only be used from inside that test class. A new test of the personal information screens needs to log in through the real login screen and fill in fields the same way, without copying these helpers.

Right now `login` is a private instance method. It drives `LoginActivity` through `type`, clicks the login button and waits for the activity to finish. It then checks the typed mobile against the test's own `user` field. `type` is private static. Neither can be reached from another test class. The new personal-info test wants to statically import `login`, `type` and `pick` from this class. Copying the bodies would split the login flow across two classes.

So I make `login` and `type` package-level static. `login` then can't use the instance field `user`, so it reads `App.getInstance().getLoginUser()` instead. The new test keeps its own reference from `getLoginUser()` and expects it to reflect edits. That implies the app's login user is one shared object, which I should confirm. `pick` also has to be visible at package level. Existing tests in this class should behave the same.